After the payment info screen's view is torn down and recreated (for example when switching tabs), card-field focus handling and slider resets act on stale views and run more than once. Collectors should follow the current view's lifetime, so each recreation behaves like a fresh screen.

In PaymentInfoFragment, bindCardField and the paymentResult observer both launch their collectors on the fragment's own lifecycleScope. That scope outlives the view. When the view is destroyed and recreated, the old coroutines keep running and still hold the old binding's TextInputLayouts and submitSlider. The new onCreateView-path call then starts another set of collectors. The comment notes that the source replays one value, so each new collector immediately gets the last emission and moves focus. Meanwhile the stale collectors keep calling requestFocus or clearFocus on detached layouts and resetSlider on an old slider. Collectors pile up with every recreation.

The fix is to launch on viewLifecycleOwner.lifecycleScope, so the collectors are cancelled when the view is destroyed. I'm keeping viewModel.exceptionHandler. The replay behaviour is unchanged: one fresh collector per view will still receive the replayed value. That is probably intended, and the comment already says so. The null initial paymentResult is still ignored. A test should recreate the view several times, emit once on cardNumberState, and check that only the current expiry field gets focus and that a single resetSlider happens per result.